The default withdraw button in StakeOfferWithdrawModel no longer matches the current ActionButtonState.Default and ButtonColorsProvider API, so the model falls out of step with the rest of the UI code. It should keep the same button: the withdraw caption, filled-outlined colors and the warning icon.

Right now the default buttonState builds ActionButtonState.Default with named arguments caption, type and icon, and passes ButtonColorsProvider.FilledButtonColors.FilledOutlined directly. The constructor's parameters are now text, colors and leadingIconResId. Other places now reach the color variants through an INSTANCE member, for example FilledOutlined.INSTANCE in the notification ButtonRow and FilledMain.INSTANCE in StakeOffersTriggerUseCase. So this default has to move to the new parameter names and the INSTANCE form, or it won't line up with the shared button API.

I only rename the arguments and switch the color reference. The values stay the same: R.string.stake_offer___cta_withdraw, the FilledOutlined variant and R.drawable.ic_warning_notification. The dialogState and isDialogVisible defaults don't change. Other call sites name their arguments differently (title, colorsVariant, colorsProvider). That is unclear, and those sites still need a look, but here I follow the current Default signature.

A test should build a default StakeOfferWithdrawModel and check that its button has the withdraw text resource, the FilledOutlined.INSTANCE colors and the warning icon resource.